Tapping the withdraw action on the downline withdraw screen does not reliably reach the withdraw fragment, so its loading sheet may never appear and the tap may fail. Tapping withdraw should always act on the fragment that shows that screen.

In the withdraw case, `ActionClickListener` reads the entered text from the `TextInputEditText`. A missing field becomes the string "null". It then casts `activityEventCallback.target` to `DownlineWithdrawFragment` and uses that fragment's `loadingSheet`. The fragment that owns the screen and its loading sheet is probably the callback's `host`, not `target`. If `target` holds some other object, the cast fails at runtime. If it holds a different fragment, the wrong loading sheet is checked. The fix is to read `host` for this cast.

I could instead change what the callback stores in `target` where it is built. Other cases in this listener probably rely on `target` as it is, so that would move the bug elsewhere. I still need to check those cases and the construction site.

The null check and the `isAdded()` guard on the loading sheet stay as they are, and so does the "null" text behaviour. A test should fire the withdraw click with a callback whose `host` is the withdraw fragment. It should confirm that no ClassCastException occurs and that the loading sheet is shown.